The history tab only lets you follow plain routes from its entries. Two actions the history screen offers lead nowhere from that tab. Those actions should work from history the same way they do elsewhere in the app, so users are not left with dead buttons.

Today the "history" destination builds HistoryScreen with a single lambda that hands a route string to navController.navigate. Every other action HistoryScreen can raise has no wiring at this call site. The neighbouring comment says these tabs move through the tree's RouteLambda actions, and RouteAction(navigator, id) is probably how other destinations reach those actions. So I am passing two more callbacks that invoke RouteAction with ids 15 and 12 and forward the argument. I am not inventing new navigate() routes for them, because reusing the existing action ids keeps history consistent with how the rest of the graph already handles those flows.

HistoryScreen's parameter order has to match: route callback first, then the 15 action, then the 12 action. I still need to check its signature, since a swap would fire the wrong action with no compile error if the argument types agree. The people and athlete destinations stay unchanged. A test should trigger each history action and assert that the navigator receives the matching action id and the forwarded argument.